The constant holding the non-Chinese language code in the history and home screens is named as if it were English, but its value is "vi" (Vietnamese). The misleading name makes text-to-speech and speech-recognition language handling confusing to read and maintain. The name should say Vietnamese.

In HistoryFragment, `mEnglishLocal` is a private static final String set to "vi". It is the fallback locale passed to `textToSpeech.setLanguage` whenever `value` is not 1. In the Chinese case, `mChineseLocal` is used instead. HomeFragment has an identical constant and uses it as `mLocal` for its recognizer intents. Nothing is broken at runtime. The name simply lies about what it holds, and a reader could easily think the app speaks English there. I'm renaming the constant to `mVietnameseLocal` and leaving the value untouched.

Both constants are private to their classes, so the rename only touches each declaration and its uses in that class. In HistoryFragment that is the TTS branch. In HomeFragment it is the two places that set `mLocal`. I'll grep for any other `mEnglishLocal` references to be sure nothing is missed. There is no behavioral change to test beyond confirming that it compiles and that the non-Chinese path still passes "vi".